Our page fragments use different names for the same setup hooks: bindListeners, observeData, loadData, parseArguments, onBindViews and others. Overrides therefore don't match a single base contract. All pages, including the collection-episodes fragment, should use one consistent hook naming so the shared base runs them reliably.

CollectionExpisodesFragment currently overrides bindListeners and observeData, calling super on each. In bindListeners it attaches the adapter's item click listener. In observeData it observes getCollectionExpisoParentResult with getViewLifecycleOwner. The shared base fragment is being settled on initArguments, initView, initListener, initObserver and initData, run once the view exists. The base activity uses the same names except initArguments. Under that contract the old names no longer override anything, so these methods probably would not compile with @Override, or would never run.

I rename them to initListener and initObserver and keep the super calls and bodies unchanged. Other fragments get the same renames: MineHandlePublishFragment, MineMainFragment, BookMineCollectionFragment and ReadBookFragment. BookMineCollectionFragment still has a final observeData that needs a look. A test should pin down that after the view is created the item click listener is set and the parent-result observer is registered, both tied to the view lifecycle.